The command handler for the SIM cardlet dispatches on bare integer codes (21, 3, 1, 2, 4, 19, 20, 16, 11, 12, 218, 219 and others) and reports errors as bare -3 and -2. Nobody can tell which command a branch handles without reading its log line. A typo in a number would route a command silently to the wrong branch. The simulated cardlet and the service have the same problem. The command and return-code names should be visible in the dispatch code. Every command must keep behaving exactly as it does today, and callers must keep receiving the same numeric values.

Right now `processCommand` switches on an int `command`, and each case label is a bare literal. The only clue to what a branch does is its `Logger.log` message, for example "CMD_READ_EB_AND_SYNTHESIS" under 21 and "CMD_READ_UUID" under 12. The grouped no-op branch for 14, 15, 17, 18 and 22 has no log line at all, so its meaning is lost completely. The default branch calls `callback.onSecureElementError(-3, result)`, and the `ErrorApduException` handler passes -2. Each log message already names the intended meaning of its code: RETURNCODE_CMD_NOT_FOUND and RETURNCODE_APDU_FAILURE.

The root issue is that the names live only in log strings while the behaviour depends on the numbers. The class already implements `SekorSIMConsts`, so that interface is the natural home for these codes. I plan to replace every literal with the matching name from it, such as CMD_READ_EB_AND_SYNTHESIS, CMD_WRITE_EB, CMD_AUTH_SK, CMD_WRITE_CAR_KEY_FIRST and RETURNCODE_CMD_NOT_FOUND. For the no-op group I need names that fit 14, 15, 17, 18 and 22. I read those as CMD_VERIFY_PIN, CMD_UPDATE_PIN, CMD_WRITE_CAR_KEY, CMD_MANAGE_PIN and CMD_READ_EB_AND_SYNTHESIS_2. I still have to confirm each name exists in the interface with exactly the value the literal had. If a name is missing I add it, and I do not change any value.

I considered a Java enum for the commands, but I'm keeping int constants. The command arrives as an int from an intent, and the whole dispatch is a switch on that int. An enum would need a lookup from int to enum, plus a decision about what an unknown int maps to. That adds behaviour where I want a pure rename. Interface fields are implicitly static final, so they work as switch labels with no other change.

There are a few edge cases. Switch labels must be compile-time constants, and if two names share a value the compiler rejects the duplicate label. That is a useful check: it would catch a mistaken constant value, such as CMD_WRITE_CAR_KEY colliding with one of the 218/219 car-key commands. Fall-through in the grouped no-op case stays as it is. The first two read branches still use the same prefs keys and defaults. Only the label text changes.

The same literals appear elsewhere, and they should change in the same pass so the project stays consistent. `SimulatedCardlet` switches on 2, 4, 11, 16, 12, 218 and 219 and reports -3 and -2 the same way. `ContiSIMService` compares `12 == commandMessage`, sends 1 on success and sends -4 when the device cannot run the service. These map to CMD_READ_UUID, RETURNCODE_OK_SIM and RETURNCODE_SERVICE_USELESS. A comment in that file says the client listeners switch on code 1, so that value has to stay 1. Client code that matches on raw return numbers probably also deserves a look, but it will keep working as long as the values are unchanged.

A test should fix the mapping itself. It should assert each command constant's numeric value against the old literal, and likewise RETURNCODE_CMD_NOT_FOUND == -3, RETURNCODE_APDU_FAILURE == -2, RETURNCODE_OK_SIM == 1 and RETURNCODE_SERVICE_USELESS == -4. Beyond that, a behavioural test should send CMD_READ_UUID and CMD_READ_EB through `processCommand` and check the expected bundle keys. It should also send an unknown command and check that the error callback gets -3, and force an `ErrorApduException`, for example with a bad key on CMD_WRITE_CAR_KEY_FIRST, and check for -2.